The network message handlers for the shroud powers buttons, the astrolabe GUI buttons and menu state updates each defer their work through an extra scheduling wrapper. That indirection appears redundant and makes the handlers harder to read. They should act directly when the message is handled, and the powers button dispatch should be easier to follow, with behaviour unchanged.

Right now `handleData` in `ShroudPowersButtonMessage` wraps the call to `handleButtonAction` in `context.enqueueWork`. The astrolabe button message and `MenuStateUpdateMessage.handleMenuState` do the same. My understanding is that these payload handlers are probably already registered to run on the main thread, so the enqueue only adds a layer. I still need to check each registration before dropping it, because a handler running on the network thread would then touch the player, the open menu and `Minecraft.getInstance().screen` off-thread. The menu state handler keeps its logic as is: it stores the state without echoing it back, and it refreshes the screen only on the client side.

While I'm in `handleButtonAction` I'm replacing the chain of independent `if (buttonID == n)` checks with an arrow `switch`. Each ID still maps to the same procedure. An ID outside 0 to 5 still does nothing, since the switch has no default. The `x`, `y` and `z` parameters stay unused. A test should confirm that each button ID runs only its matching procedure, that an unknown ID is a no-op, and that the work still runs on the main thread.